Two fields have names that mislead. GameScreen's `titleImage` holds the background preview shown on the background-selection screen (state -11), not a title picture. RotateItApp's `unlocked` array records which one-time tips have already been shown. Rename both so readers and tests stop misreading them.

In GameScreen's draw path, when `app.screenState == -11` and `titleImage` is set, `titleImage` is drawn centred about 60 pixels above the middle. Otherwise, if `backgroundIndex > 0`, `renderer.background` is drawn instead. RotateItApp loads `/BG_n.png` or `/bg0.png` into the field for the background menu and nulls it again when leaving. So it is a background preview, and I am calling it `backgroundPreview`. The `unlocked` array works the same way in reverse: item types 1 to 9 use it to skip the tip screen once it has been seen, and index 9 gates a level-2 tip. `tipShown` describes that.

This is a pure rename, so behaviour must not change. The record store still writes and reads the array in the same order and with the same byte length, 11 entries, so existing saves stay compatible. Every reference has to change together: the field declaration, the draw check, each assignment and null-out in RotateItApp, and the JobsTest cases that fill or read the array. The existing tests are what should pin this down: tip gating, save and resume, and records being read back must all pass unchanged under the new names.